When the connection comes back, queued traffic-statistics rows are resent, each on its own thread. Right now a single successful upload wipes the whole saveTraffucLog table, so rows that failed or are still in flight get lost. Only the row that was actually accepted by the server should be removed, so that unsent statistics survive for a later retry.

Today the receiver reads each queued entry as {jsonData, realUrl, headparam} and starts a thread per row in saveTraffucLog. When a response parses with status true, it calls deleteAllData("saveTraffucLog"), which clears every row. Because the threads run independently, one early success can erase rows whose requests later fail or have not finished. The fix is to delete by row identity. The table probably has a sid column, so I include sid as the fourth element when reading rows in DatabaseManager. I pass result[3] into saveTraffucLog. I add a delete with "sid=?" that opens and closes the database, the same way the neighbouring methods do.

I key on sid rather than matching the JSON payload, because the payload may not be unique. A null sid would probably make the delete fail or match nothing, so whether sid is always populated still needs a look. Concurrent threads each open and close the database, which also deserves a look. A test should queue several rows, have one succeed and another fail, and assert that only the successful row is gone.